In the YouTube settings dialog, the broadcast activation and fetch tasks store whether the dialog should close in a field called `isNew`. The name misleads anyone reading the code, since the field has nothing to do with new broadcasts. The field should carry a name that matches what it means.

Both ActivateBroadcastTask and FetchBroadcastTask take a constructor parameter called toClose and copy it into a field called isNew. The field defaults to false in both tasks. Nothing about its meaning is "new": the value tells the task whether to close the dialog when it finishes. A reader who sees isNew tested in onPostExecute could easily take it for a "create a new broadcast" branch and change the wrong behaviour. I want to rename the field to toClose in both classes so it matches the parameter, and assign it with this.toClose = toClose.

This is a pure rename. The default value and the constructor signatures stay as they are. No read of isNew inside these two tasks sits outside the declarations and constructor assignments, so only those lines need to switch to toClose. The fields are private or package-private inner-class members, so nothing outside the file should be affected. Because behaviour does not change, there is no new test to write. Existing flows should still close the dialog only when a task was created with toClose set to true.